Our response listeners, starting with the add-to-cart handler for ProductsRowActivity, implement an interface with an unclear name (i1.p_2.b_2) and a callback named a. Readers cannot see that these are Volley response callbacks. They should use Volley's standard listener type and callback name.

RowAddToCartListener implements i1.p_2.b_2 and overrides a(Object). The body casts the object to a String, logs it under "responseApi", then parses it, shows the server message and refreshes the cart. Nothing in the names says this is a network response callback, so anyone reading the request code has to trace the interface to find out. The same shape repeats in many listeners: LogResponseListener, NextStepListener, the several BrandsResponseListener classes, CartResponseListener, ViewCartResponseListener, SearchResponseListener, and the anonymous listener in ForgetPasswordActivity.requestOtp. I am switching each of them to com.android.volley.Response.Listener with onResponse. I am doing this rather than only adding a comment or a wrapper, because the request classes, for example j1.j_2, probably already take a response listener. If so, the Volley type fits there directly.

The change has to cover every implementer together, or some classes stop compiling. I also still need to check that j1.j_2 and any other constructors accept Response.Listener. I am keeping the raw, untyped listener and the String cast in the body, so behaviour stays the same. A test should pin down two things. First, onResponse on a sample body still logs it and leads to the same message and cart refresh. Second, requests still get their response delivered through the renamed callback.